In ResultFragment, the view model override is written as a private Lazy field plus a getter that reads it. That takes more ceremony than needed and reads differently from the other lazily resolved properties in the same class. The view model should still be resolved lazily on first access, with the same behaviour, but written in the same idiomatic style as its neighbours.

Right now ResultFragment keeps a private viewModelLazy built with lazy(LazyThreadSafetyMode.NONE) around getViewModel(QuestionViewModel::class, null, null). The overridden viewModel is a custom getter that returns viewModelLazy.value. Just below it, sharedViewModel already uses property delegation with by lazy in the same thread-safety mode. The two-step form gains nothing. Kotlin lets an override val be delegated directly, so I can write viewModel by lazy(LazyThreadSafetyMode.NONE) and drop the extra field. Resolution stays deferred until first access, the thread-safety mode stays NONE, and the getViewModel arguments stay the same.

Nothing outside the class should notice, because viewModelLazy is private. That is worth a quick search to confirm. PrivacyFragment uses the same pattern with ThemeViewModel and gets the same treatment. A test only needs to confirm that viewModel still returns a QuestionViewModel instance once the fragment is attached.